The snippet dropdown still gets its triangle-down icon from the old standalone `icons` package. The rest of the app is moving its icon lookups off that package and onto the `app.icons` one, so this dropdown needs to go through the same source. That keeps icon access consistent and lets the old package be retired.

Right now SnippetDropdown imports `icons.TriangleDown` and reads `ThemeDefaults.TriangleDown.imageVector` for the icon next to the label. The icon helpers are moving into `app.icons`, and call sites elsewhere are being moved to it. Each call site takes whatever shape the new package gives: a property in some places, a getter-style function in others. For the triangle-down icon the `app.icons` entry point is the `getTriangleDown()` extension on ThemeDefaults, so I switch the import and call that. I am not adding a local alias or wrapper, because the other call sites don't do that either.

Nothing else in the composable changes. The tint still comes from `BezierTheme.getColorsV3().icon`, contentDescription stays null, and the `Check` import from `app.icons` is left alone. I should check that no other reference to the old `icons.TriangleDown` is left in this file. There is no real behaviour to test. The check is that it compiles and the dropdown still draws the same triangle.